The ViewModel factories, ViewEditHistoryViewModel_Factory among them, hold their Session provider as an opaque `Fi.f_2` type. Their javax-based `create` overload wraps the caller's provider through an unclear `g_2.a` helper. The factories should instead use Dagger's own internal provider type and its standard adapter from `javax.inject.Provider`. Callers and generated components then see consistent, recognizable types across the whole set.

Today the factory stores `sessionProvider` as an `f_2`. Its constructor and one `create` overload take `f_2`. The other overload accepts a `javax.inject.Provider<Session>` and adapts it with `g_2.a`. The `get(viewEditHistoryViewState)` method casts `sessionProvider.get()` to `Session` and passes it with the caller's state to `newInstance`. Neither `f_2` nor `g_2` says what it is, and both come from the `Fi` package. I plan to use `dagger.internal.Provider` for the field, constructor and `create`, and `Providers.asDaggerProvider` for the javax overload. The sibling factories (PushGateways, RoomWidgetPermission, DeviceListBottomSheet, RoomAlias, CreatePoll, GossipingEventsPaperTrail) get the same treatment.

Both types are now named `Provider`, so I drop the `javax.inject.Provider` import and fully qualify that overload's parameter. That keeps the two `create` overloads distinct and unambiguous. I leave this file's provider raw, as it was, so the `(Session)` cast in `get` stays. Callers that construct the factory with an `f_2` probably need updating, so I should search for remaining `Fi.f_2` and `g_2` uses. A test should check that `create` with a javax provider yields a factory whose `get` returns a view model built from that provider's Session. It should also check that the Session is fetched again on every call.